The single map-search result bean exposes only title, type list, distance and id, so screens using it cannot show a point's source, phone, click count, favourite or special status, coordinates or share text. That also blocks the data-point list from reflecting collect changes. Expose these so single-result and all-results items match.

Right now MapSearchSingleBean carries title, typeList, distance and id, with only getters. The all-results item in MapSearchAllBean already has source, and it needs the same extra detail fields as well. Anything that displays a point's phone, position or favourite state has nothing to read from the single bean. DataPointListActivity, on a collect event, looks up the matching id in siteList and wants to set the item's favourite flag to the event's collect state. That needs a setter for the flag, which is probably there for Kotlin's property syntax (ifFav = ...). I am also not sure siteList holds this bean, so I'll check.

I'll add fields named after the JSON keys (source, sourceAndroid, telPhone, clickNum, ifFav, ifSpecial, latitude, longitude, shareExplain). That way the parser fills them with no mapping. I'll keep these read-only except ifFav, because only favourites change on the client. Missing keys should fall back to 0, false or null, so callers of telPhone and shareExplain must handle null. I'll mirror the same fields in MapSearchAllBean's item so both result shapes agree. A test should parse a sample response and check each value, and also check that setIfFav updates isIfFav.